Results from a search on the server sometimes cannot be opened. When a user taps one, nothing happens unless the result item already carries the content manager that should open it. Tapping any server-side search result should open it through the content manager that ran that search, so that users can reach what they found.

Today openSearchOnServerResultItem reads the content manager from the item's metadata under META_DATA_KEY_SEACHABLE_CONTENT_MANAGER. If nothing is stored there, it quietly does nothing. The search path already looks up the right manager through getContentManagerByContentType using the custom link's type, then calls searchOnServer on it. Whoever builds the result items probably does not always put that manager into the metadata, so the link back to it is lost. I will have SearchManager keep a field pointing to the manager of the most recent server search, set just before searchOnServer runs. When an item is opened without a manager in its metadata, I put the remembered one there. I considered making every searchOnServer implementation tag its items, but that means touching each manager. A single fallback here is smaller, and items that are already tagged keep their own manager.

There are edge cases. If no server search has run yet, the field is null and the old no-op stays. A newer search replaces the remembered manager, so opening an untagged item from an older search would use the wrong manager. A test should run a server search, open an untagged result, and check that the searching manager's openSearchOnServerResultItem gets called.